The dashboard and server-list UI components pass the navigation controller around under an unclear type, `K1.E_2`, in their fields and constructors. Readers can't tell what the object is, and mismatched call sites are hard to spot. Every holder should declare it as the real `androidx.navigation.NavHostController`, and behaviour must stay the same.

Today `LogListContent` stores a field called `cache` typed as `K1.E_2`. It takes that value in its constructor, reads it back into a local, and hands it to `DashboardContent` together with `listState` and `pendingState`. The name and the type both hide that this is the navigation controller. The same object goes through `ServerListContent`, `LoadDashboardAction`, `RefreshDashboardAction`, `ServerItems`, `ServerItem`, `ServerListContent2` and `TeamDashboardPanel`, where it often sits under equally odd field names such as `$mqRunner`, `settingsSource` and `$uptimeLabel`.

I'll retype the field, the constructor parameter and the local in `LogListContent` as `androidx.navigation.NavHostController`, and do the same in each of those classes so that the values still line up across constructors. I'm leaving the field names alone to keep the change to types only. Renaming would make a wider diff and risk breaking reflection or `composer.h(navController)` remember keys for no gain. Because this only works if `K1.E_2` really is the NavHostController type (or a supertype it can stand in for), I still need to check that. `DashboardContent`'s constructor and every caller that builds these objects probably need the same retyping, and the build will flag any I miss. A test should pin down that the dashboard still navigates exactly as before: that both the checks list and the server rows still reach the same routes.